The event dialogs refer to the shared game world under a mix of names. PropertyTaxDialog stores it as a field called `state`, while other panels such as JailPanel already call it `world`. The same object should carry one consistent name across the dialogs and their callers, so the code reads uniformly and is easier to maintain. Behaviour must not change.

PropertyTaxDialog keeps a private GameWorld field named `state` and takes a constructor parameter of the same name. It passes the field on to LossSettlement.begin when the player has property and to TextDialog.show when they don't. JailPanel already uses `world` for its field, and ModuleDispatcher passes its own `state` parameter into every dialog it pushes, PropertyTaxDialog included. The mismatch is only naming, but it makes readers wonder whether two different objects are involved. I'll rename the field and the parameter to `world` here and update every use inside the class. Callers pass the argument by position, so their call sites need no change for this class, though I'm renaming the dispatcher's parameter and the other dialogs' fields in the same sweep.

The random taxAmount, the title, and both branches stay exactly as they are. The rename shouldn't change any behaviour. The check is that everything still compiles and that the dialog still charges the player and shows the right message through the same world object.